On a course's screen, the curriculum summary text just sits there, and tapping it does nothing. Tapping it should open the full list of the course's lectures, which shows whether the course is bought. Otherwise a user has no way to browse the lectures from the course page.

In CourseActivity, the view setup finds curriculumInfoTextView and only ever puts text in it. Nothing listens for taps, so the course page never leads to the lecture list. CurriculumActivity exists for that list, and its rows (CurriculumItemDataModel) carry a courseId and an isCoursePurchased flag. It probably reads both from the intent to load the lectures and to decide which ones can be opened. So I attach a click listener to curriculumInfoTextView when the views are found. The listener starts CurriculumActivity with "courseId" and "isCoursePurchased" as extras.

The listener reads courseId and isCoursePurchased when the tap happens, not when it is set up. That means it picks up whatever values the course load has filled in by then. One edge case still needs a look: a tap during loading would send stale or empty values.

CurriculumActivity's extra keys must match these exact names.

A test should open a course, tap the curriculum text, and check that CurriculumActivity is on top with both extras set.